The topic detail screen picks its default image for question-type topics by comparing the object type against the hard-coded number 110. This magic number hides intent and can silently drift from the shared content type definitions. The check should use the project's named content-type value instead.

In TopicDetailActivity, when no topic image is available, the code sets defaultImageRes to topic_question_img_default if objType equals 110, and otherwise to topic_img_default_icon. The literal 110 is only explained by the nearby comment about question topics. The datamodels package already has a ContentTypeDef class under content.constants, and it probably holds a QUESTION value. Referencing that keeps the screen tied to the same definition the rest of the model uses, so the check follows along if the code ever changes.

I import ContentTypeDef and compare objType against ContentTypeDef.QUESTION. Before doing that I need to confirm QUESTION really equals 110 and is an int-compatible constant. Otherwise the comparison behaves differently and question topics lose their distinct placeholder. Nothing else has to change. A test should check that a question-type topic without an image still gets topic_question_img_default and any other type gets topic_img_default_icon.